The purpose detail dialog still uses Java-style getter and setter calls on its view model. The view model is moving to idiomatic Kotlin properties, so the dialog should read the selected purpose and legal description the same way while behaving exactly as before.

Today the dialog snapshots the pending state, then reads `model.getSelectedPurposeData().value`. If that is null it logs "Purpose not initialized, abort." and dismisses before any listener is set. It fills the legal description from `model.getPurposeLegalDescription()` when `hasDescriptionLegal` is true and hides the view otherwise. The toggle callback calls `model.setPurposeState(dialogPurpose, state)`. `hasDescriptionLegal` is already accessed as a property, so the view model is probably being moved to Kotlin properties such as `selectedPurposeData` and `purposeLegalDescription`. The dialog has to follow that. I am swapping call forms only, so the null abort, the visibility branch and the snapshot ordering stay as they are.

The state update is the tricky part. It takes two values, the purpose and the new state, so it does not fit a single-value property setter. I need to check what the view model exposes and keep a form that compiles and still passes both arguments. Other callers of the old getters probably need a look too. Tests should pin down four things: the legal text appears only when `hasDescriptionLegal` is true, toggling a purpose updates its state in the model, a null selected purpose still aborts cleanly, and the project builds.